The parameter names in the Debug logging helpers are confusing. The string overloads of addError, addLog and addGameLog name their first argument after the kind of message, as errors, logs or gamelog, when it actually holds the caller's class name. The Object overloads use the same names for what is really the calling object. Inside addLog, the local variables classname and hover are just as vague. Anyone reading or calling these methods has to work out what the arguments mean. The wanted result is names that say what each value is, with behaviour and output left exactly as they are.

Debug has a String overload and an Object overload for each kind of message. One takes a String that is the caller's fully qualified class name. The other takes an Object and passes getClass().getName() on to the String version. The first parameter is named after the message type: errors in addError, logs in addLog, gamelog in addGameLog. So a reader sees "FEHLER in "+errors+"."+method and has to trace the call back to learn that errors holds a class name. In addLog the short name is stored in classname, which differs only in case from the idea it sits next to. The method-plus-class string is called hover, a name that says nothing about where it is used.

I am renaming throughout. String parameters become className and Object parameters become source. In addLog, the substring after the last dot becomes shortName, and the combined value becomes location. I also update the @param tag in the addGameLog Javadoc and the German comment that refers to the parameter in parentheses, so they stay accurate. Parameter names in Java are not part of the signature, so call sites do not care. That is why I rename in place and add no wrapper or new overloads. Overload resolution between String and Object is unchanged as well.

The rename has to be exact, because the format strings are what users see. The error text stays "FEHLER in " + class + "." + method + ": " + description + " - " + t. The gamelog text stays "GAMELOG von Session " + session + ", in: " + class + "." + method + "(): " + description. The translogs array keeps the same order: date, log type, location, description. The method-suffix check (appending "()" when the name does not end with ")") is untouched. addError still keeps the full class name, while addLog shortens it. The existing comment says this, and it now reads more clearly with className versus shortName. One edge case remains as before: a class name with no dot gives lastIndexOf of -1, so substring(0) returns the whole name. That is fine.

The same cleanup is going on elsewhere. ServerListener.updateChat and GUI.updateChat now call their first argument senderId. The splash window and the getIFrame flag in GUI get descriptive names, and so does the CardItemControl array. Other callers of Debug need no edits, though it is probably worth a quick search for any reflection or generated documentation that depends on the old names.

A test should check that behaviour is the same. With a registered debug listener, calling addLog with a String like "a.b.Foo" and a method "bar" should yield a location of "Foo.bar()". Calling addError with an object should broadcast its fully qualified class name. addGameLog should produce the session-prefixed string with the class name unchanged.